On the room registration price step, switching the short-lease option or the take-over-tenant option on or off should reset the related inputs on this screen, but the reset handlers are not tied to this screen's view model. They need to act on this screen's state. The price summary built for the view should also clearly record which fields belong to each deal type, so the screen shows consistent values after the user changes deal type.

In its init block the view model launches two coroutines, each calling registerroom2.ResetShortLeaseWhenOnOffAction() or registerroom2.ResetTakeTenantPriceWhenOnOffAction() with no arguments. Neither call names which view model's fields to clear. The reset logic probably needs the dealType, shortLeaseAvailable, hasTakeTenant and related flows of this instance. I plan to make each action something that is built with the owning view model and then invoked. I will pass this@RegisterRoomInputLanvaLiaPriceViewModel explicitly, because a bare this inside the launch lambda refers to the CoroutineScope. Both action definitions also need to change to accept the view model and expose an invoke. I still need to check whether other screens use them.

buildViewState maps each flow into PriceUiModel. I am switching the call to positional arguments in the constructor's order. This only works if PriceUiModel's parameter order exactly matches deal type, take-tenant flag, price, deposit, monthly rent, short-lease on, short-lease type, months, management fee, extra note and description. I need to confirm that order in the model definition, because a swapped pair of same-typed values would compile without error. I am also adding a doc comment that records which fields each deal type keeps, matching what onDealTypeSelected keeps and clears. That makes it clear that values from other deal types should already be cleared by the time the state is built.

Tests should check two things. First, toggling short lease off clears its type, months, fee and note on this view model. Second, buildViewState maps each field into the correct position, and IDLE deal and short-lease types come out as null.